The home screen's dependency component no longer fits the app-level scope it is built from. It calls accessors under names the scope does not use, asks callers for a builder argument it never reads, and hands generically typed providers to the view-model factory in a form that does not type-check. As a result, the home activity cannot be built or injected. Without that, nothing reachable from home works: the tabs, the drawer, logout, the location prompts and the subscription-cleanup view model. The component needs to wire the activity from the scope as it exists today, so the home shell launches and can be exercised end to end in tests.

Today HomeComponentImpl takes the scope plus a HomeComponentBuilder it ignores. Its two use-case providers call deleteSubscribedCompanyUseCase() and deleteSubscribedCompanyBoardingPointUseCase() on the scope on every get, wrapped in Objects.requireNonNull. Injection reads sharedPrefHelper() the same way. The accessors I need to call are getDeleteSubscribedCompanyUseCase(), getDeleteSubscribedCompanyBoardingPointUseCase() and getPreferenceManager(). The ActivityLifecycleScope type also now lives in the di package, so callers probably have to be rechecked against it. I keep the requireNonNull wrappers and their message text as they are, so a null from the scope still fails at injection or get time rather than later.

The generic mismatches have two parts. MultiProviderFactory is probably not declared as a Provider<SubscriptionCleanupViewModel>. And the map from Collections.singletonMap carries its exact key and value types, which probably differ from what ViewModelFactory expects. I could widen ViewModelFactory's parameter type or make MultiProviderFactory generic, but those classes are shared and changing them reaches beyond the home screen. So I use raw casts at the two assignment points and accept the unchecked warnings. The risk is small because the map has exactly one entry and its provider does produce SubscriptionCleanupViewModel. The "4" passed to the factory stays as it is, since its meaning belongs to MultiProviderFactory.

Dropping the unused builder parameter means every place that constructs the component has to pass only the scope, and that still needs a look. Some of HomeActivity's fields become internal, and helpers such as LogoutAction read sharedPrefHelper directly. A Robolectric test should launch HomeActivity through the real app component. It should confirm three pages with tab-driven title changes, the back-press sequence through drawer and first page, logout clearing preferences, and that appViewModel resolves from the injected factory without a null failure.